In the sales details contact advert selection bottom sheet, the map of item info results keyed by item id is called `offerInfos`. It is stored under ITEM_INFO_KEY and holds ItemInfoResult values, so it is not about offers at all. That misleads anyone reading onCreate or calling newInstance. The variable and the newInstance parameter should be named for what the map really is: item info looked up by id. Behaviour, bundle keys and the signature types must stay exactly as they are.

Today onCreate reads a HashMap<Long, ItemInfoResult?> out of the arguments under ITEM_INFO_KEY. It uses the typed getSerializable on TIRAMISU and up and the deprecated one below, casting with as? so a missing map gives null. It calls the result `offerInfos` and passes it with the products to SalesDetailsContactAdvertSelectionViewModel. The companion's newInstance takes a parameter of the same name and puts it in the Bundle only when it is non-null. The name clashes with the key constant and the value type. The map is item info by item id, so I'll rename both the local and the parameter to `itemInfoById`. That says both what the values are and what the keys are. It is more precise than `itemInfos` and matches ITEM_INFO_KEY.

This is a pure rename. The key, the casts, the null handling and the parameter order stay the same. The comment that mentions the variable by name ("leaves offerInfos null") needs updating too, or it will go stale.

One thing to check: if any caller passes the argument by name to newInstance (offerInfos = ...), it breaks at compile time. A positional call is unaffected. I should search callers, though I expect they are positional, since no other file needs a change. Tests need nothing new beyond what already exists. A round-trip through newInstance and onCreate should still hand the same map, or null when the argument is absent, to the view model.